The list adapters and load-more list views are driven through a confusing mix of method names for the same operations. One callback calls `clearData`/`addData`, another `getList`, and the list views use `loadComplete`, `onLoadComplete`, `setAllLoaded` or `showNoMore` to mean "loading finished". The codebase should use one consistent vocabulary so callers read the same everywhere and new screens don't have to guess which name applies.

In CollectLawyerCallback, a refresh with results clears the adapter with `clearData` and appends the page with `addData`. Every path that finishes a load-more (a non-empty page, an empty page, or a failure) calls `listView.loadComplete()`. Sibling callbacks express those same intents under different names, so I'm moving everything onto one shared set: `clear`, `addAll`, `getData` and `showLoadComplete`. Adding more aliases on the base classes would leave readers choosing between synonyms, so I'd rather rename at the call sites.

This file is only renamed. Its logic stays as it is. `loading` still becomes true below 10 items, and `hasMore` is still only ever set to true. An empty refresh still leaves the old adapter contents and the refreshing state alone. The failure branch already reads `adapter.getData()`. The adapter and list-view base classes, plus every caller across the project, have to switch in the same step, or the build breaks. A test should check that a refresh clears the adapter and then appends the items, and that each load-more path ends in exactly one `showLoadComplete` call.